The native MediaPlayer-based player no longer lines up with the player contract. Its methods carry names that contradict what they do: the override called play actually stops playback, stop2 pauses, and getAudioTrack2 and getSubtitleTrack2 return the duration and the position. It still reads its media from the old media item type, and it imports TrackInfo from a package that has moved. The base class and the Player interface now use clear names and a PlayerState source. This player needs to follow them and compile against them again, with its behaviour kept the same.

Today this player overrides BasePlayer methods whose names say the opposite of what they do. The play override calls super.play(), which currently tells playerControl onPlay and publishes status 5, and then stops the MediaPlayer. stop2 sets state 4 and pauses. getAudioTrack2 returns the duration while playing, and getSubtitleTrack2 returns the position. prepareSource reads source.getStreamUrl() and loads it. setSurface, pauseDisplay and resumeDisplay handle the surface. The source is a player2.api.MediaItem, with getStartPosition() and getStreamUrl(), and the media type comes from currentMedia.getMediaType().

BasePlayer and the Player interface are being reworked together. The source becomes com.telvovia.stbemu.player.api.PlayerState. stop() now means stop: it calls playerControl.onStopped() and setState(5). play() now resumes and publishes state 2. The interface names startPlayback, attachSurface, releaseSurface, onSurfaceCreated, getAudioDuration, getAudioPosition and setAspectRatio. TrackInfo now lives in player.ui.media. Every @Override in this class has to follow, or it stops compiling. That is useful, because the annotation tells me where a name no longer matches.

I rename each method to match what its body already does, not by position. The old play override becomes stop(), and it calls super.stop(). That is why stop and play must not simply trade names here: the body releases the multicast lock and stops the engine, which is stop behaviour. stop2 becomes pause(). getAudioTrack2 and getSubtitleTrack2 become getAudioDuration and getAudioPosition, which matches their comments. getCurrentPosition becomes getPosition. setSpuTrack becomes setSubtitleTrack. prepareSource becomes startPlayback. The surface methods become attachSurface, releaseSurface and onSurfaceCreated, and refreshSurface has to call attachSurface. The log strings inside "getCurrentPosition()" and "setSpuTrack(...)" are only messages, and I leave them as they are.

The source calls move to the PlayerState accessors. The stream comes from getUrl(), the media type from source.getSourceType(), and the resume seek reads getPosition(), filtered by PositionPredicate instead of PositiveLongPredicate2. I need to check that PositionPredicate keeps the same rule, positive positions only. Otherwise a zero or negative stored position would start a seek. Two lambdas given to the d_2 helper also need changes. In pause, the parameter probably comes through untyped, so I cast it to android.media.MediaPlayer before calling pause(). In seekTo, I use a block body so that only the void consumer overload of a() matches. The expression form is probably ambiguous now. BasePlayer's surface callbacks get the same block form.

Behaviour has to stay as it is. A missing or empty URL still ends in state 5 with no wake lock. pause still sets state 4 even when nothing is playing, and sets it again after pausing. seekTo still narrows the long to int, so very large positions wrap. getPosition still defaults to 0 with no player, and the audio duration and position still return 0 when not playing. The onPrepared path still moves to state 8 and then seeks to the stored position. Callers of the old names elsewhere, and the other players that extend BasePlayer, must move too. The controller on ExoPlayer is already doing that.

A test should check that stop() on this player tells playerControl onStopped, publishes state 5 and stops the engine, and that pause() publishes 4 without stopping. It should check that startPlayback with an empty URL lands in state 5. It should check that a prepared player seeks only when the stored position passes the predicate. It should check that getAudioDuration and getAudioPosition return 0 when idle. These pin down that stop and play were not swapped.